Screen selection across the app uses bare integers for the "type" extra: 51 for order detail, 22 for car detail, and others. They are hard to read and easy to get wrong. Callers should name the screen they open, so one mistyped number can't open the wrong page.

In MySaleOrderAdapter, tapping an order builds an Intent for HomeActivity with a Bundle holding "type" set to 51 and the order under "orderinfo". The 51 is meaningful only to whatever reads it on the HomeActivity side. The same kind of literal is scattered across adapters, fragments and views: 22 for car detail, 34 for bill detail, 20 for forgot password, and so on. Nothing ties a caller's number to the receiver's switch, so a typo fails silently. I'll replace each literal with a named constant on obbetix.constant.Constant and import that class where it's needed, for example FRAGMENTTYPE_ORDER_DETAIL here. Centralizing the values beats a local static in each file, because several callers share the same values.

The constant must keep the value 51, or HomeActivity will route this bundle somewhere else. The receiving side probably still compares against bare numbers, and that needs checking so it uses the same constants. The "orderinfo" key is unchanged. A test should pin down that tapping a sale order still opens the order detail screen with its order.